Ore generation creates a new vein generator object on every attempt inside the per-chunk loop, even though the ore, vein size and target block never change within one call. This adds needless allocation during world generation. Vein placement should behave exactly as before.

Right now addOre loops `tries` times. On each pass it picks x and z inside the chunk and y as minY plus a random offset below maxY - minY. Then it builds a fresh WorldGenMinable(ore, veinSize, target) and calls func_76484_a on it. The constructor arguments are the same on every pass, so each of those objects is identical. The only thing that differs is the position and random state given to func_76484_a. That means garbage on every chunk populate, multiplied by every ore type.

I'll build the generator once before the loop and reuse it. Doing the same in a field or a cache keyed by ore is more change than this needs. Reuse only holds if func_76484_a keeps no state between calls beyond its constructor fields. I believe that's true, but I should confirm it. The Random calls stay in the same order, so a given world seed should still produce the same veins, and a seeded comparison test can check that. When tries is zero, the one allocation is wasted, which is harmless.